The product video list adapter does not build, because its Glide thumbnail chain calls `a(...)` where the rounded-corner request options should be applied. The thumbnails should load with the placeholder and rounded corners, and the adapter should compile against the real Glide API.

Today the bind method in ProductVideoListAdapter sets the video title and loads the thumbnail through Glide. The chain is load, placeholder, skipMemoryCache(true), and then `a(RequestOptions.bitmapTransform(new RoundedCorners(...)))` before `into` on the AppCompatImageView. The name `a` is unclear and is not part of Glide's public request builder. The method that merges a RequestOptions into a request is `apply`, so the fix is to call `apply` with the same bitmapTransform argument. The placeholder, the skipMemoryCache flag, the `tweleve_dp` corner radius and the click tagging all stay as they are.

Other adapters use the same pattern and should be fixed the same way. In HotPicksAdapter and ProductMediaPagerAdapter I change `a` to `apply` too. HotPicksAdapter also uses `w` and `I0`; I am probably leaving those for now, but they need a look. A test should pin down that a bound row's thumbnail request uses the placeholder and a RoundedCorners transform of the dimension's pixel size.